The preference store is reached through numbered accessors such as getBoolean2, putBoolean2, putString2, getString3 and getInt2. Callers cannot tell which variant is the right one. Every caller, including the fund invite card's dismissal flag, should use one plainly named set of accessors, and stored values must keep working.

In this class the dismiss button's listener writes "invite_card_dismissed_" plus the fund id with putBoolean2, and isDismissed reads the same key with getBoolean2 and a default of false. The comment ties the two together: the flag lasts across launches only because both sides use the same key and the same store. So I switch the write and the read to the unnumbered boolean accessors together. If I moved only one, a dismissal would be saved and then never seen. The same pairing exists elsewhere: the rate-dialog flag in IntentNavigator, the support nudge in ZenmetecSupportViews, and the SSDEVICE_IMEI handling in the two-factor, OTP and splash screens.

The edge case I have to check is data already on devices. The unnumbered accessors probably use the same backing preferences and leave key names untouched. I still need to confirm that, or users who dismissed a card will see it again. A test should cover three things: after the listener runs, isDismissed returns true for that fund, and a different fund id still reads false. It should also confirm that a value written the old way reads back the same.